HistoryBaseActivity's injection step refers to Hilt's component-manager interface and its accessor by unclear short names (`c` and `S()`), not the names Hilt actually publishes. It should use Hilt's real component-manager API, so HistoryActivity builds and injects against the library as it exists and stays readable.

Today, once the context is available and `injected` is still false, the activity sets the flag, casts itself to `dagger.hilt.internal.c`, calls `S()` to get the component, casts that to HistoryActivityInjector and injects HistoryActivity. The names `c` and `S()` are unclear and probably do not match Hilt's published interface, `GeneratedComponentManager` with `generatedComponent()`. The same pattern shows up in RideHistoryDetailsBaseActivity, GeneratedRiderApplication, BaseDrawerContainer and InjectingFirebaseMessagingService, so I am renaming them all together. Any other place that still uses the short names needs a look too.

I am keeping the cast-through-UnsafeCasts shape and the `injected` guard unchanged, and only swapping in the real type and method. At this call site I do not know the component type, so I cast to `GeneratedComponentManager<?>` rather than a raw type. That leaves the checked casts to `GeneratedComponentManager<?>`, HistoryActivityInjector and HistoryActivity as the places the types are asserted. A test should pin down that HistoryActivity's fields are injected exactly once, even if the context-available listener fires more than once.